The search dialog should use the text-input dialog layout, `dialog_input_text`, instead of the layout behind `SearchBarBaseBinding`. The point is for search to look and behave like the app's other text-entry dialogs. The binding must still exist as soon as the dialog is constructed, and typing must still reach the search callback.

Right now `SearchDialog` builds its binding in `init` by calling `SearchBarBaseBinding.inflate(layoutInflater)`, and it sets `binding.root` as the content view. It then attaches a `SearchTextWatcher` to `binding.searchInput`. The comment notes that the binding is created in `init` so it exists once the dialog is constructed, and that has to stay true. To show the input-text layout I inflate through `DataBindingUtil.inflate` with `R.layout.dialog_input_text`, a null parent and attach false. That avoids generating or hard-coding a different binding class here, and the field stays typed as `SearchBarBaseBinding`.

The risk is that `DataBindingUtil` returns whatever binding the layout generates. If `dialog_input_text` is not a data-binding layout, or its binding is not assignable to `SearchBarBaseBinding`, this fails at compile time or with a cast error at runtime. I still need to check the layout's `<layout>` root and its binding class, and confirm it has a `searchInput` id. The R reference is fully qualified as `com.bridaren.casttotv.R`, so I should check it resolves. A test should construct the dialog, type into `searchInput`, and assert the callback receives the text.